The AI avatar screen of home's components design calls into the home view model for things like its source name, page visibility, rewards, component events, refreshing and reloading. The home view model has none of these, so that screen cannot be wired to it. The settings list also gains a couple item type that home's settings click handling does not cover. The project should build again. Refresh and reload from the avatar screen should refresh home's feed. Every other call, and a tap on the couple item, should do nothing for now.

Today `onSettingItemClicked` is a `when` expression over `item.type` with two branches: `TERMS_OF_USE` opens the terms link and `PRIVACY_POLICY` opens the privacy link. `ItemType` now gets a `COUPLE` entry, so that expression is no longer exhaustive and the file stops compiling. I'm giving `COUPLE` its own branch that returns `Unit` rather than adding an `else`. That keeps the `when` exhaustive, so any later item type still forces a decision here. Home has nothing to open for a couple tap yet. The other branches return whatever `openLink` returns, so the expression's type may change. I still need to check that no caller uses the result of `onSettingItemClicked`.

The avatar screen reports a set of calls to the home view model: `currentSource`, `onPageVisible`, `updateReward`, `onChangeEvent`, `selectType`, `openDynamicFeature` and the others. Home only has a real counterpart for refreshing its feed. So I route `refreshPage` and `reloadFeed` to the existing `mutableRefreshFeedEvent.call()` and make the rest no-ops. `currentSource` returns "home". I'd rather not invent navigation, reward or banner behaviour that home doesn't have, and a comment on the block says why it is mostly empty. The signatures use `HomeComponent`, `RewardKind` and `Bundle`, so the file needs those imports. I should confirm `Bundle` is already imported.

A test should check that `onSettingItemClicked` with a `COUPLE` item opens no link. It should also check that `refreshPage` and `reloadFeed` each fire the refresh-feed event once. The remaining new calls should change no observable state.